The game screen code writes the 12-pixel cell size as a bare literal in dozens of places: tile-to-pixel and pixel-to-tile conversions, fixed-point unit and player positions, dirty-rectangle redraws and per-tile clipping. This is so even though a cell-size constant already exists. Fonts are requested with magic numbers (32, 0, 0) in the game screen, the menu and the sprite code, so a comment is needed to explain what they mean. We want the code to say what these numbers are, so the grid size has one source of truth and the font choice can be read at a glance. Behaviour must not change.

The game screen already declares a public static final int CELL_SIZE of 12. It is oddly over-indented, and almost nothing uses it. Every tile-to-pixel conversion writes 12 directly. In placePlayer, readMap, the unit loaders, critter spawning and the newUnit setup, a tile coordinate is multiplied by 12 and shifted left by 8 to make an 8.8 fixed-point pixel position. The reverse runs in syncTilePosition, drawIndicator and the unit hit tests, which divide by 12 and, for fixed-point values, shift right by 8. The dirty-region redraw and the tile blitting loop use 12 for both the cell origin and the clip clamp, as in clipBottom greater than 12 becoming 12. Nothing ties these together. A reader has to recognise each 12 as the grid pitch, and any change to the grid would mean hunting them all down.

The fix is to replace those literals with CELL_SIZE, and to pull the declaration back to normal indentation while I am there. The value stays 12, so all arithmetic comes out the same. I have to keep operator precedence intact. In forms like x * 12 << 8 the multiply binds tighter than the shift, and unitX / 12 >> 8 divides before shifting. Swapping in a named constant leaves the parse unchanged, so I keep each expression's shape, parentheses or none, rather than "tidying" it. A reordering such as shifting before dividing would change the rounding of negative fixed-point values, since Java division truncates toward zero while the shift floors.

I should not replace every 12 and 6 blindly. The 6 in the player 1 centre lookup and in the icon offsets is half a cell. I could write CELL_SIZE / 2, but the surrounding comments already explain it, so I leave those alone. Other 12s, such as the 12 subtracted in listBottom, are not cell sizes, so they stay. Literal values like 1280 for the leading edge are derived from the cell size too, but rewriting them risks subtle drift, so they stay as well. Comments that cite 12 in worked examples, like 9216 / 12 = 768, remain true.

For fonts, Font.getFont(32, 0, 0) appears in the listBottom setup, in the box-height code and in Menu and Sprite. In MIDP, 32 is FACE_MONOSPACE, 0 is STYLE_PLAIN and 0 is SIZE_MEDIUM. Using the named Font constants makes the call self-describing and lets the explanatory comments shrink. In Sprite the comment spelling out the numbers can become a short note that this is the font GameScreen measures with. The constants are compile-time equal to the old literals, so the same font is returned. These edits should land together so no call site keeps the raw numbers.

One thing I should double-check is that CELL_SIZE is in scope as a static field in every static method I touch. It is a class-level static final, so it is. Because it is a compile-time constant, the generated bytecode should be essentially identical.

There is no behaviour to test beyond equivalence. A useful check is that placing a player at tile 3 still yields a fixed-point position of 9216 and syncTilePosition maps it back to column 3. A unit at 9216 should still resolve to cell 3 through the divide-then-shift path. The tile redraw should still clamp clip widths to 12. The list bottom offset and box-height limit should be computed from the same medium monospace font height as before.